Clean up readability in the HTTP helper's response handling. The error callback contains a leftover statement that does nothing, and the parsing method takes an integer parameter with an opaque name that hides whether a result is live or cached. Behaviour must stay exactly the same.

In the onError override, after calling super.onError, the code evaluates url.contains("msg/Msgcount") and throws the result away. String.contains has no side effects, so the line is dead. It only suggests to readers that Msgcount URLs get special error handling, which they don't. Deleting it leaves the flow unchanged: HttpErrorUtils.errorString(e) still goes to okGoListener.onError with -1.

In getObject, the parameter i decides between okGoListener.onSuccess (when it is 1) and onCacheSuccess (any other value). Renaming it to source states that meaning. I'm renaming rather than adding an enum or boolean, because that would alter the signature for every caller and any subclasses, which is more than a cleanup should do. Java parameter names are not part of the call contract, so callers need no edits. Every use of i inside the method body has to be renamed too, which is worth checking. A regression test should confirm that source 1 still reaches onSuccess, other values reach onCacheSuccess, and errors still go to onError with -1.